The focus-mode session-ending code declares its start, end and header timestamps as `TimestampProto` and its notification duration as `DurationProto`. The values it actually works with are the standard protobuf `Timestamp` and `Duration` messages: its fallbacks call `Timestamp.getDefaultInstance()` and `Duration.getDefaultInstance()`. Because of this mismatch, the types around ending a session and building its schedule records no longer agree with the shared time helpers such as `toInstant` and `toProto`. Every declaration should use the standard protobuf message types, so the code type-checks and no longer depends on the separate proto names.

Right now `invokeSuspend` in EndSessionContinuation2 holds the session start as a `TimestampProto`. That value comes from `FocusModeSettings.startTime`, and `DEFAULT_INSTANCE` stands in when the settings are null. When the field is unset, the method falls back to `Timestamp.getDefaultInstance()`. The end time comes from `InstantBoundsKt.toProto(this.endTime)`, again typed as `TimestampProto`. On resume, the default branch casts `this.savedEntries` back to `TimestampProto`. Further down, the schedule's `startTime` and `endTime` and the notification's duration follow the same pattern: the variable is declared with the proto alias, and the fallback uses the real protobuf class. The last step hands `startProto` to `SleepUtilsKt.toInstant` through another cast.

That mix is the problem. A variable declared as one type is assigned the default instance of another. The helpers it calls are moving to the standard types as well: `toInstant`, `minOf`, `maxOf`, `addPeriod` and `toDuration` in SleepUtilsKt will take `Timestamp` and `com.google.protobuf.Duration`. So keeping `TimestampProto` here leaves casts and assignments that will not line up.

I will change only the declarations and casts: `Timestamp` for every timestamp local, the resume cast and the `toInstant` argument cast, and `Duration` for the notification duration. I prefer this to wrapping or converting values at the call sites. The objects are already these protobuf messages, since the fallbacks produce them, so a conversion layer would add code and change nothing. The control flow, null fallbacks, builders and logging stay exactly as they are.

One thing needs care. In the other files that take part in this change, `Duration` is written as `com.google.protobuf.Duration` wherever `java.time.Duration` is also imported. Here I use the short names, because this file already calls `Duration.getDefaultInstance()` and `Timestamp.getDefaultInstance()` unqualified. I still need to check this file's imports, to confirm that `Duration` resolves to the protobuf class and not to `java.time.Duration`, and that `Timestamp` is imported. The cast of `savedEntries` on the resume path only works if whatever stored it before the suspension stored a `Timestamp`. That is probably true, because it comes from the same `startProto` variable, but it is worth confirming. The field types on `FocusModeSettings`, the schedule, the notification record, and the return type of `InstantBoundsKt.toProto` all have to be the protobuf types for this to compile. Those probably change in the files not shown, and I should check them.

A test should end a session in two cases: with settings whose start time is set, and with settings that are absent. In both cases it should check that the start instant passed on equals the stored start time, or epoch when it falls back to the default timestamp. It should also drive the coroutine through a suspension and resumption at label 1, so the restored `savedEntries` cast is exercised. It should build schedule records with and without start and end times, and a notification without a duration, to confirm the default-instance fallbacks still produce valid protobuf messages.